When a user enters a correct verification code for a new phone number and taps next on the code screen, nothing happens. The app stores the phone and code but stays on that screen. The password screen that reads those values should open, so the user can finish changing their account.

Today ValidateCodeCallback's result handling parses the server's JSON. When "success" is true it copies the phone and verifyCode into Constant.userPhone and Constant.verifyCode, and then it stops. The user gets no feedback and no way forward, even though the next screen depends on exactly those Constant fields. The simplest fix is to start UpdatePhoneActivity from the callback's activity right after the fields are set. The callback already holds that activity, and only this branch knows the check passed. Setting the fields before starting the screen keeps them populated when it reads them. The failure branch, which reads "exists" and may throw, stays as it is.

The test should run the real path end to end. It logs in, enters a new number, sends a code, waits for the server to issue it, types it in, and taps next_btn. It then asserts that the next started intent targets UpdatePhoneActivity and that Constant.userPhone holds the new number.